The app still carries Facebook-specific plumbing that we no longer want. The shared utilities class has a helper that decides whether a redirect URI resolves only to the Facebook custom tab activity, and another that throws when the Facebook SDK isn't initialized. The task dispatcher also has a variant that, once enabled and after SDK init, checks the crash, error and ANR report features. We want all three gone, so the app stops triggering those report checks. Cloudbridge settings fetching for the other dispatcher types must behave exactly as it does today.

Today AppUtils exposes two Facebook helpers through its companion. The first is Context.isTrustedIntentUri. It queries the package manager for activities that handle an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories for the given URI. It returns true only if at least one activity matches and every match is com.facebook.CustomTabActivity in this app's package. The second is checkFacebookInitialized, which throws FacebookSdkNotInitializedException when FacebookSdk.isInitialized() is false. In TaskDispatcher, onCompleted switches on type. Type 0 runs the CrashReport, ErrorReport and AnrReport feature checks when enabled and the SDK is initialized. Every other type, when enabled, builds and runs the cloudbridge_settings GraphRequest and logs a JSONException if one is thrown.

I could leave the helpers and the type 0 branch in place but unused. That would still keep Facebook imports in a general utilities class and keep a report path alive that we want gone, so I'll delete them. In AppUtils that means removing both functions and the imports only they use: PackageManager, FacebookSdk and FacebookSdkNotInitializedException. Intent and Uri are probably still used elsewhere in the class, so I'll keep those. Both functions are @JvmStatic, so I need to search Java callers as well as Kotlin ones before removing them.

In TaskDispatcher I'll drop TYPE_0 and collapse the when into a single if (enabled) block that does the cloudbridge request. Types 1, 2 and 4 already fell into the else branch, so their behavior stays the same. One edge case: after this, any code that builds TaskDispatcher(0) directly, rather than through TYPE_0, would start sending the cloudbridge request instead of running the report checks. I need to look for such constructions and any remaining TYPE_0 references and either remove or reroute them. The companion comment about one shared instance per type still holds.

A test should pin down that onCompleted(true) on TYPE_1, TYPE_2 and TYPE_4 still runs the cloudbridge GraphRequest, and that onCompleted(false) does nothing. It should also show that nothing now calls FeatureManager.checkFeature for CrashReport, ErrorReport or AnrReport through this class. A clean compile of all modules will confirm there are no leftover references to the removed helpers.